The search results screen no longer builds against the rest of the search library. It still points at a history manager that has been replaced, at getter functions on the results fragment for the three tab types (service, supervisor, trick), and at two fragment methods for starting a search. Each of these needs to match what the library now offers. A submitted keyword must still be recorded in the search history, so it shows up on the search page. The visible tab must still load results both for a new search and for a refresh.

Right now SearchResultActivity imports SearchHistoryManager and saves the keyword through a nullable historyStore with a safe call. If that store was ever null, a search was silently never recorded. The three result tabs are built by passing getSearchService(), getSearchSupervisor() and getSearchTrick() to SearchResultFragment.getInstance. doSearch hands the visible fragment searchKeyword, and refreshData hands it requestData. The library around it has moved on. Search history now sits in a SearchHistory object whose historyStore is always present, and SearchActivity and SearchRecordAdapter already use it. The fragment takes its tab types as constants. It probably exposes a single onTagChange(keyword, keyId) for loading the current tab, so I'll confirm that signature before relying on it.

I'm pointing the activity at these APIs rather than keeping the old names as wrappers. The search page and the record adapter already read and write SearchHistory, so the results screen has to write to that same store. Otherwise a keyword searched here would never show up in the history list. Both doSearch and refreshData will call onTagChange. refreshData still passes getKeyword(), the field's live text, instead of searchContent, so unsubmitted edits are still sent. doSearch still passes searchContent!!. The loop that only marks the other tabs stays untouched. The safe call on historyStore goes away because the store can't be null. The new save ignores blank keywords, removes an older copy, puts the keyword first and keeps at most MAX_COUNT entries.

The other files need matching changes too: SearchBusiness.getInstance() in the presenter and factory, the DisposableHandle import, and the non-null override signatures in the adapter. A test should check three things. doSearch puts the keyword at the front of the stored history without a duplicate. The visible fragment receives onTagChange with searchContent and the current searchKeyId. refreshData forwards the field's current text.